The serializers' serialize overrides name their second parameter inconsistently: o, obj or object, depending on the class. That makes them harder to read and compare side by side. Every override should call it value, the name KSerializer uses. Behaviour must not change.

In MovieThumbnailSerializer2, serialize takes the payload as a parameter named o and immediately casts it to BadgeSerializer. The sibling serializers use obj, o or object for the same role. None of these matches the interface's own name, value, so readers and tooling see a different label in each class. The fix is a pure rename of the parameter and its single use in the cast. The local variables such as thumbnail, the descriptor lookup and the getField call stay as they are. I'm keeping the cast and its ClassCastException behaviour untouched.

I'm applying the same rename across the other serializers so they all agree. The comments in the other classes still mention obj. They could probably be updated too, but the rename doesn't depend on that. The parameter name doesn't affect the override signature, so this shouldn't change compiled behaviour. A test only needs to confirm that output for a sample value is unchanged.